The journal DAO is hard to read and maintain. It reaches Room and SQLite through short, unclear names: the database type, the insertion adapter and shared-statement bases, the statement type, and one-letter methods for beginning, succeeding and ending transactions, binding values, and acquiring or releasing statements. No one can tell at a glance what the code does, and it does not line up with the journal DAO contract, which returns a kotlinx Flow. The DAO should be written against the standard androidx.room and androidx.sqlite API, and its behaviour must not change.

Today JournalRoomDao takes a database of type s_2. Its inserter extends j_2 and its pruner extends y_2. It calls database.d(), e(), G() and j() around its work. It binds with j1, F1 and o1, and it runs the delete with K(). Reading the structure, these are plainly the assert-not-suspending check, beginTransaction, setTransactionSuccessful and endTransaction. The bind calls are bindLong, bindNull and bindBlob, and K is executeUpdateDelete. On the pruner, b() and h() are acquire and release. observeAll returns g_2 and builds its query through v_2.A.a. It wraps a Callable with an unclear androidx.room.a_2 helper and reads columns through Y2.a_2.d. None of this tells a reader what is happening.

The names alone are the problem, not the logic. The transaction shapes are already correct. insertAndReturnId returns the id only after the success call, and the end call runs in finally. deleteOlderThan acquires and binds before the outer try, and it releases the statement in the outer finally even when the delete throws. So I want a rename in place onto the real API. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, androidx.room.util.query and getColumnIndexOrThrow. observeAll then returns Flow<List<EventLog>>, which matches the journal DAO interface. I could instead throw the class away and make it an annotated abstract DAO that Room generates, but that changes how the database builds its DAOs. Keeping the hand-written class keeps every call order as it is and makes the change easy to review. The overridden e() and i() become createQuery() and bind(). The companion's empty(), which returns an empty list, becomes the usual required-converters hook, which still returns an empty list.

A few details have to survive the rename exactly. The insert SQL keeps `nullif(?, 0)`, so an id of 0 binds as NULL and autoincrements, and INSERT OR ABORT still fails on a clash. A null data value must still go through the null-binding call and not become an empty blob. The prune SQL keeps the strict `timestamp < ?`, so rows stamped exactly at the cutoff stay. In observeAll the cursor is still closed in finally. The query runs in full on every invalidation of the "journal" table, so each emission is a complete snapshot, and an empty table still gives an empty list.

The same renaming applies to the sibling DAOs. CommandLogRoomDao has the same insert and prune statements, plus a clear statement. SnapshotRoomDao has an inserter whose bind always throws, and that should stay as it is. The generated database implementation uses the unclear helper for its delegate callbacks and execSQL, and it needs the same move onto createAllTables, dropAllTables, db.execSQL and the dropFtsSyncTriggers import. Other callers of the old names probably need a look too, since anything that still imports the W2, a3, Hg or Y2 aliases stops compiling.

I also need to check the build dependencies. It has to compile against androidx.room with the coroutine support that provides CoroutinesRoom, and against kotlinx.coroutines for Flow.

Tests should pin down behaviour, not names. Inserting an EventLog with id 0 returns a fresh positive id, and null data round-trips as null. deleteOlderThan(t) removes rows strictly before t and keeps the row stamped at t. observeAll emits an empty list for an empty table. It emits again with the full contents after an insert or a prune. A failing insert must leave no open transaction, so a later call still works. For the pruner, a failure during the delete must still release the statement, so the next prune succeeds.